The settings screen is written against short, unclear member names (a base class `h_2`, overrides such as `L0`, `Q0`, `W1` and `v0`, calls such as `c`, `R1().l()` and `S1().I0()`). These do not match the public AndroidX preference and fragment API. As a result, the class cannot be built or checked against the real library, and its lifecycle hooks are not the ones the framework calls.

I want the screen to build and behave correctly on the standard library. It should load its preferences, fill summaries, attach the link intents, report description taps, and register and unregister its change listener with resume and pause.

Today the fragment extends something called `h_2` and overrides methods whose meaning I can only infer from context. `W1(Bundle, String)` calls `e2` with the preferences XML, which is the shape of onCreatePreferences with setPreferencesFromResource. `L0` unregisters the listener through `R1().l()`, which matches onPause and getPreferenceManager().getSharedPreferences(). `Q0` registers it, which matches onResume. `v0(Bundle)` does the one-time setup, which fits onActivityCreated. Calls such as `c(key)`, `t0`, `n0`, `q0`, `r0`, `K0`, `J0`, `L0()[0]` and `O0` line up with findPreference, setSummary, setIntent, the change and click listener setters, getEntry, getText, getEntryValues and setValue. Against the real PreferenceFragmentCompat none of these override anything. The lifecycle code would silently never run, or the class would not compile at all.

The core need is a mechanical one-to-one mapping to the documented names, keeping behaviour identical. I prefer that over restructuring because the comments carry intentional semantics I want to preserve:
- onPause swallows exceptions while onResume lets them propagate.
- A single try in onActivityCreated means an early failure, such as a missing list preference, skips every later step.
- The first entry value is the default, and an empty array throws into that catch.

So I rename and keep the control flow. I also update the comments that refer to `L0`, `Q0` and `v0` so they name onPause, onResume and onActivityCreated. The anonymous listeners become Preference.OnPreferenceChangeListener with onPreferenceChange, and Preference.OnPreferenceClickListener with onPreferenceClick. `s()` and `T()` become getActivity() and getResources(). `androidx.preference.k_2.b` becomes PreferenceManager.getDefaultSharedPreferences.

One call I drop rather than rename is `N1(XmlIds.preferences)` at the top of the setup try. Its exact meaning is unclear, but it receives the same resource that onCreatePreferences already loads. It probably inflates the hierarchy a second time, so I remove it and rely on onCreatePreferences alone. That does change behaviour: the second load goes away, and it needs confirming against the running screen rather than assuming it was harmless.

The listener pairing is the edge case I care about most. Registration in onResume and removal in onPause must now actually be invoked by the framework. Otherwise callbacks keep arriving, or never arrive, and the 100 message after the first list change depends on onSharedPreferenceChanged firing. The `reloadScheduled` guard stays as is.

Beyond this file, the debug helper called here as `ActivityUtils.labelFor` is renamed to `debugLog`, and that utility has to change with it. The other fragments use the same unclear names, and they need the same treatment or they break in the same way. The image grid and entry edit fragments are being converted alongside this one. I still need to check the activity that hosts these fragments, and any adapters or data classes that reference renamed fields, such as the grid item's image field.

A Robolectric test should open the settings screen from the navigation drawer and assert:
- The fragment is a PreferenceFragmentCompat.
- The list preference's summary equals its current entry, and the default is the first entry value when nothing is stored.
- Edit-text preferences show their text as summary.
- The www, email, rate, more and privacy entries carry the intents built from their string resources. Rate should use the fallback URL only when the first intent is null.

It should also check that tapping the description entry posts what 101, and that changing the list preference after resume yields what 100 exactly once. A browser must be registered for https so the view intents resolve.